In MessageDetailViewHolder, the local variables in initWrapPadding are named padding8 and padding4, but they hold 6dp and 3dp. The method's own doc comment already uses those misleading names. Anyone reading or adjusting the bubble padding for send and receive wraps has to check the dip2px arguments to learn the real sizes, which makes mistakes easy. The names should match the values they hold, and the comment should agree with them. The padding each wrap gets, in every case, must stay exactly as it is now.

Right now initWrapPadding computes two pixel values with ContextUtils.dip2px, one from 6 and one from 3, but calls them padding8 and padding4. It then pads sendContentWrap and receiveContentWrap in three cases. When mContentText is visible, the tail side gets twice the larger value, the other horizontal side gets the larger value, and top and bottom get the smaller one. When the text is absent and type is 33, the tail side gets the sum of the two values and the other sides get the smaller one. Otherwise every side gets the smaller value. The names probably date from when the values were 8 and 4. Either way, the names and the numbers disagree.

I will rename the variables to padding6 and padding3 and update the doc comment to match. I could instead change the dip2px arguments back to 8 and 4 so the old names fit. That would change the layout, though, and the comment's example of 6/3/12/3 shows that 6 and 3 are the intended sizes. Adding named constants would be more structure than two locals need. Each setPadding call keeps its operands in the same order. Only the identifiers change, so every case produces the same pixels as before.

These locals stay inside this method, so nothing else in the file needs to change. A test would inflate both wraps, call initWrapPadding with visible text, with type 33 and hidden text, and with another type and hidden text. It would then assert the same four padding values for each wrap as the current behavior gives. The text-visible case is expected to be 6/3/12/3 dp for the send wrap and 12/3/6/3 dp for the receive wrap.